When a binary frame cannot be parsed as a Connect output, the socket listener still notifies every subscriber and hands them null, so each handler has to guard against it. Malformed frames should be dropped so that subscribers only ever see real, parsed messages.

In `onMessage(webSocket, bytes)`, the listener starts `output` as null and tries `Connect$Output.parseFrom`. It swallows `InvalidProtocolBufferException` and then always runs the session dispatcher, which calls `onConnectOutput(webSocket, output)` on every handler. A bad frame therefore reaches all subscribers as null, and the comment there says outright that they must cope with it. Rather than adding null checks in each handler, I return early when `output` is still null. That keeps the rule in one place, and I rewrite the comment to say a failed parse is not dispatched. After the guard, the value is smart-cast to non-null. I still need to check whether the `onConnectOutput` parameter can become non-nullable, and whether existing handlers have null branches that can now go.

In `onClosed`, the log-message lambda sits on its own line straight after a trailing-lambda `dispatch { }` call. That is easy to misread and may not compile, so I bind it to `closedLog`, probably for the logging that follows. Tests should check two things: a malformed byte frame invokes no handler, and a valid frame delivers the parsed output once to each handler.